The department list screen no longer builds against the code around it. The adapter's click-listener callbacks for delete, edit, opening a department card, opening an attachment, deactivating and activating now use different names. The presenter also now reports "no more pages" differently from the pagination-state object the fragment queries. The fragment has to be brought back in line so the project compiles again. Every existing behaviour must stay the same: each click still opens, edits, deletes or changes status as before, and the bottom bar and FAB still react to scrolling.

The fragment implements DepartmentAdapter's listener interface with onDeleteClick, onDetailsClick, onEditClick, onAttachmentClick, onDeactivateClick and onActivateClick. Each one forwards to the presenter: openDepartmentDetails, openDepartmentEdit, openAttachment, or updateDepartmentStatus with status 3 for deactivate and 1 for activate. The delete path first checks loginResponse. The adapter's interface now names these onDelete, onCardClick, onEdit, onFileClick, onReject and onAccept, so the fragment's @Override methods no longer match. I am renaming only the signatures and leaving every body as it is. That keeps the fragment a thin pass-through and avoids adding adapter shims that would translate between the old and new names.

In the scroll listener, both the dy > 0 and dy < 0 branches call presenter.getPaginationState() and then isLastPage(). The presenter now exposes an endReached flag instead, so I am checking presenter != null and then !presenter.endReached. This also means a null presenter no longer throws inside onScrolled. The comment above these branches talks about a null pagination state being treated as "not the last page". With the new check that wording probably no longer fits, and I still need to look at what the else branches do when presenter is null before I rewrite it. endReached also has to be readable from the fragment, so I need to confirm its visibility in the presenter.

Other listeners of DepartmentAdapter, and any other users of getPaginationState, probably need the same update. A search across the project will show them. Tests should check that each renamed callback still reaches the same presenter method with the same department and position, with onReject passing 3 and onAccept passing 1. They should also check that onDelete does nothing without a stored login, and that the bar and FAB visibility for each scroll direction follows endReached as it used to follow isLastPage.